The grammar article screen no longer builds alongside the rest of the app. Its banner code refers to ad classes and a listener callback that are not the Google Mobile Ads SDK's. Its calls into the shared `AppUtils` helper (screen setup, reading the article asset, fetching the banner unit id) use names that the other screens are dropping. I want this screen to compile against the real ads SDK and the same helper calls the other screens use. Articles should still render as HTML, and the banner should still appear on load and hide on failure.

Right now the screen imports `AdListener`, `AdRequest`, `AdView` and `LoadAdError` from a package called `admob`. It is unclear what that package is, and it is not the Google Mobile Ads SDK. The banner listener overrides a method named `h()` to make the ad visible. The SDK's `AdListener` has no such member, so the override cannot resolve. `onAdFailedToLoad` already has the proper name. `onCreate` calls `AppUtils.initScreen`, `loadContent` calls `AppUtils.readTextFile` in both branches of the `Build.VERSION.SDK_INT` check, and the banner setup calls `AppUtils.getBannerAdUnitId`. The other screens are moving to `setupActivity` and `getAdUnitId` on `ads.rate.AppUtils`, and to the real `com.google.android.gms.ads` types. This file has to follow, or the module will not build.

I could keep the old names alive with a small local `admob` shim or alias methods on `AppUtils`. That would leave two vocabularies for the same thing, so I'd rather point everything at the real SDK and one set of helper names. I'll switch the four imports, rename the loaded callback to `onAdLoaded`, and use `setupActivity`, `getAdUnitId` and the asset reader, `readAssetText`. The reader has to change in both the `HtmlCompat` branch and the deprecated `Html.fromHtml` branch, or older devices would still hit the old name. I still need to check that `AppUtils` in `ads.rate` really exposes these with matching signatures. I also need to check the rest of this file, especially any resume, pause or destroy calls on `adView`, for other short method names like the ones being replaced in the quiz screen.

Behaviour should stay as it is. `languageCode` is still read before `loadContent`, and the banner is still set visible before loading, with the listener hiding it on failure. `loadContent` swallows every exception, so a wrong asset call would fail silently as a blank article rather than a crash. That makes a real check worth more than a successful compile. A test should confirm that an article's HTML text reaches the content view, and that the banner ends up visible when the ad loads and gone when it fails.